Converters across the SDK do JSON work that can throw JSONException. Today the Converter contract has no way to declare that failure, so each implementation has to swallow or wrap it. Converters should be able to report a JSON failure to their callers. The drawable state-list converter should also serialise its inner drawables the same way the shared drawable registry does.

The Converter interface declares toTarget and toSource without any checked exception. DrawableStateConverter still calls serialized.getJSONArray and JSONObject.put, which can throw JSONException. Its toSource has a try/catch for ConversionException, and I still need to check how it deals with JSON errors. The interface is being changed so both methods throw JSONException. With that, I add the same throws clause to DrawableStateConverter.toSource and toTarget and import JSONException, so errors reach the caller and are not hidden. Other implementations, such as EnumOrdinalConverter, get the same treatment.

For each state, the per-state drawable is currently serialised through DrawableSnapshot.of(drawable). ConverterRegistry.toSource now goes through DrawableConverter.convert(drawable), so I switch to that call and the nested output matches the top-level form. I leave the ConversionException catch as it is. Callers of toSource and toTarget now have to handle JSONException, so I need to check them. A test should round-trip a StateListDrawable through this converter and check that a malformed payload, such as one missing the drawables array, raises JSONException.